In the clinical nurse list, a row whose nurse has no online status keeps the call icon and call status of whatever nurse that recycled row showed before. A stale profile photo can also flash in or replace the placeholder. Each row should reflect only its own nurse, so staff don't see or call someone as online when they aren't.

In onBindViewHolder the holder's onlineStatus field and the imgCallOnline drawable are set only inside the branch where nurse.getOnlineStatus() is non-empty. When the status is null or empty, nothing is touched, so a recycled holder keeps the previous nurse's status. The call listener reads that status at tap time, so the tap behaves per the old nurse. I'm adding an else branch that resets onlineStatus to an empty string and shows ic_call_offline. That is the same drawable the switch already uses for its offline case, so an unknown status reads as offline. Since the listener reads the holder field, this is better than changing the listener. The existing comment describing the old keep-what-it-had behaviour needs updating to match.

The profile image has a similar recycling risk. Only some branches load through Glide, so a load still pending for the old nurse could land after the placeholder is set. I'm clearing Glide's request on imageNurse first. A test should bind an online nurse, then rebind the same holder with a null-status nurse. It should confirm the offline icon and an empty onlineStatus, and that the placeholder stays.